When the database fails to initialize and the vendor is not the embedded database, the tool reports nothing and carries on as if initialization succeeded, printing "Initialized the database!". It should instead print an error and exit with a failure status, so later work never runs without a database.

Right now, when DatabaseUtilities.initDataSource returns false, the code reads dbServerVendor from dbProp. Only when that value equals "Embedded" (ignoring case) does it start the service and retry, and it exits with status 1 if that path still fails. For any other vendor, and also when the property is null, the outer if simply ends. Execution then drops through to "Initialized the database!" and the rest of the tool, which probably fails later with a less clear error or does partial work. The comment even says the first failure is not treated as fatal here, which is the behaviour I want to reverse.

The simplest fix is an else branch on the vendor check. It prints the same "ERROR: can't init database. exit." message and calls exitSystem(1), matching the embedded failure path so both fail the same way. I'll also reword the comment to say that a non-embedded failure ends the process. A null vendor takes the else branch too, which is right, because nothing can be retried. A test should stub initDataSource to fail with a non-embedded vendor and with a null vendor. It should check that exitSystem(1) is called and that the success message never prints. The embedded retry path should behave as before.